ContainerFragment gives the same two operations under five names each: one for "the root child still needs showing" and one for "show this child". Subclasses pick names at random, so readers wonder whether they behave differently. The aliases should go, leaving one name per operation used everywhere.

In ContainerFragment, isFirstCreation, needsRootFragment, shouldRedirect, canAddFragment and needsInitialFragment all return the same check: the fragment is added and has no current child. Likewise openFragment, startFragment, replaceFragment and openChildFragment only call showFragment. The class comment even admits they are one pair. I keep needsRootFragment, which now holds the check directly, and showFragment, because they describe the behaviour better than names like shouldRedirect or replaceFragment, which hints at a replace that never happens. Then I delete the rest. I move the check into needsRootFragment rather than keeping isFirstCreation as a helper, so no second name survives.

Every subclass has to switch over. SongsSourceRedirectFragment keeps its restricted-mode branch between SoundcloudFragment and ArtistSelectFragment, still passing getArguments() and false. The same goes for the redirect and host fragments and for MainLayoutFragment. Behaviour should stay exactly the same. Callers in files I haven't checked still need a grep, since any leftover alias call will no longer compile. A test should confirm the root child is added once and not again when the fragment is recreated.